In StandardFilterFragment, the loop that builds filter thumbnails uses a cryptic local variable name, tI, for each ThumbnailItem. It should get a readable, descriptive name so the thumbnail-building code is easier to follow and maintain. Behaviour must stay exactly the same.

The loop walks the list from StandardFilterPack.getFilterPack(context). For each filter it creates a ThumbnailItem, sets image to mBitmapThumb, sets filter, sets filterName from filter.getName(), and passes the item to ThumbnailsManager.addThumb. After the loop, ThumbnailsManager.processThumbs(context) is called. The only problem is the local name tI, which is hard to read and scan. I will rename it to item, which fits the type and the nearby thumbs list. I am not adding a constructor or a helper: that would go beyond a naming cleanup. This matches the other renames in this batch, such as matData to items, vignettee to vignette, and onExposureChaged to onExposureChanged.

The variable is local to the loop body, so nothing outside it needs to change. I only have to make sure every use inside the body is renamed, including the addThumb call. The fields set, their order, and the call to processThumbs all stay as they are. No new test is needed. Compiling and checking that the filter thumbnails still appear confirms the behaviour is unchanged.